The ProbabilityService provider stores its suppliers under ordinal names like firstSupplier and thirdSupplier. These say nothing about what each supplier produces, so the code that builds the service is hard to read and easy to get wrong. The supplier for the ServiceContext and the supplier for the ProbabilityTable should be named for what they supply, with no change in behaviour.

CompositeSupplier holds four Providers. Its get() builds a ProbabilityService from four arguments. The first and third providers are called eagerly and cast to ServiceContext and ProbabilityTable. The second and fourth are wrapped in DoubleCheck.lazy. Only the casts at the use site show what firstSupplier and thirdSupplier actually provide, so a reader has to follow the positions to understand the wiring. The fix is to rename them contextSupplier and tableSupplier, matching the types they are cast to. I leave secondSupplier and fourthSupplier as they are. Nothing in this class says what type they resolve to, and guessing a name could mislead more than the current ordinal names do. The related factory and table classes are getting the same kind of descriptive renaming.

The constructor keeps its parameter order of context, second, table, fourth, so callers that pass arguments by position keep working. The fields are public, though. Anything that reads firstSupplier or thirdSupplier directly will stop compiling, and those references probably need a search across the project. Behaviour stays identical. A test only needs to confirm that get() still passes the context and table through and still lazily wraps the other two providers.